The comments in the SkillModel data methods have drifted from the data. One comment in getTab2Data4 points readers to "the description at line 65" for a full-width leading space. That reference breaks whenever lines above it move, and it is unclear which entry it means. The Javadoc on getTab2Data6 also promises a soft hyphen "noted on its line" in the last description, which a reader may not find. I want these comments to identify the entries they mean in a way that stays correct over time, and to stop making claims a reader cannot check.

In getTab2Data4 there is a comment above model3 and model4. It says their descriptions begin with an ordinary space, and that another description, identified only as "at line 65", begins with a full-width space. It also says the text is stored as written, so any trimming belongs where it is displayed. The warning is useful, because someone tidying the strings could strip those characters and change what the data holds. The line-number pointer is the weak part. Any edit above it shifts the target, and nothing in the file ties "line 65" to a method or an entry. From what I know of the file, the entry meant is the fourth description in getTab2Data2, so I will name it that way. A method name and position survive reformatting, while a line number does not.

The Javadoc on getTab2Data6 says the last description contains a soft hyphen "noted on its line". That claim depends on an inline note beside the last entry. When I look at that entry I don't find a note that backs the claim, so the sentence probably sends readers looking for something that isn't marked. I need to confirm this against the sixth entry's actual characters. If the sentence doesn't hold, the right fix is to drop it and keep the plain summary "Six fixed entries mixing guide and article links." I don't want to invent a new location for it. Adding a note about an invisible character I haven't pinned down would repeat the same problem.

I considered two heavier options. One is writing the odd spaces as Unicode escapes so they are visible in source. The other is trimming the strings. Either one changes the stored data or how it reads, and the existing comment deliberately keeps the text as written. So I'll limit this to comment wording and leave every string and URL untouched.

Since only comments change, behaviour stays the same and compiling is the main check. If a test is worth having, it should pin the property the comment protects. That means asserting that the model3 and model4 descriptions from getTab2Data4 still begin with a space, and that the fourth getTab2Data2 description begins with a full-width space. A later cleanup then can't silently trim them.